Installing Google Play services on the simulated device is written out twice: once in StartExample's run, and once in a test-only helper in the toolkit package that several IAP and FunctionLibrary tests use. There should be a single shared way to do this, so every test sets the device up the same way.

At present IapStartTest calls AppRun.installPlayServices() before restarting IAPServiceLibrary, and then expects onIAPSetupCompleted(true) followed by onPriceInit(). AppRun is a package-private helper in cn.jalnoro.toolkit. It builds a PackageInfo for com.google.android.gms and installs it through the Robolectric package-manager shadow. StartExample.run does the same three steps inline. If the two copies drift apart, the example and the tests would stop agreeing about what "Play services present" means.

I am moving the helper into StartExample as a public static installPlayServices, because StartExample is public and already does this step itself. run will call the helper, and AppRun keeps only the analytics-event code, along with its narrower doc comment and fewer imports. IapStartTest, IapPurchaseTest, IapRestoreTest and FunctionLibraryTest each need to import cn.jalnoro.example.StartExample and switch their calls. The existing assertions already cover the behaviour. In particular, playServicesAreAvailableOnlyWhenInstalled should still see availability go from false to true.